The screen dump printed after launching an activity under Robolectric lists every shown TextView, including ones clipped away or lying entirely outside the visible window. The output should list only the text a user would actually see on screen, so the dump reflects the real screen content.

Right now StartApp builds the launcher activity, calls app.idle(), and walks the decor view with printTexts. A TextView is printed when isShown() is true. That only checks that the view and its ancestors have VISIBLE visibility and are attached. It ignores geometry, so views scrolled out of a ScrollView, clipped by a parent, or given zero size still end up in the output.

I'll switch the check to getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view is within the visible area. That only means something once layout has run, so I'll replace the idle call with app.draw(). That probably forces measure and layout, but I still need to confirm what draw does on that object. A test should pin down that an off-screen or zero-sized TextView is skipped while an on-screen one is still printed.